The products screen calls its pull-to-refresh layout and its action bar only through single-letter methods and types: `g()`, `f(true)`, `h(false)`, `b(true)`, `a(...)`, the callbacks `a_`/`a`, and the imported type `i`. Nobody can tell from the code what each call does. Refresh, load-more and no-more-data handling is hard to review or change safely.

The screen should call the refresh library and the support action bar through their named public API, with unchanged behaviour:
- auto-refresh on open
- load more while pages are full
- the "no more data" footer
- enabling load-more from scroll position
- finishing refresh or load-more on success and on failure

The sibling list screens need the same treatment.

Today the activity talks to its `SmartRefreshLayout` through opaque names. Behaviour can only be recovered from arguments and surrounding context:
- During setup it calls `g()` with no argument, so the list loads as soon as the screen opens.
- The back-to-top button, the sort toggle and `reloadProducts` call `f()` with no argument.
- `reloadProducts` and the load-more branch call `f(boolean)`.
- The refresh and load-more listeners are both registered through an overloaded `a(...)`. Their callback methods are `a_` and `a`, each taking an `i`.
- Every response handler ends a refresh with `g(boolean)` or a page append with `h(boolean)`.
- The scroll listener toggles load-more with `b(boolean)`.
- The toolbar setup calls `getSupportActionBar().a(true)`.

The trap is that the overloads mean different things. `g()` starts a refresh, while `g(true)` or `g(false)` finishes one. `f()` clears the no-more-data state, while `f(boolean)` sets it explicitly. The single `a(...)` takes either a refresh or a load-more listener depending on the anonymous type. So I map each call by its argument list and the place it sits, not by its letter:
- `g()` → `autoRefresh`
- `g(boolean)` → `finishRefresh`
- `h(boolean)` → `finishLoadMore`
- `f()` → `resetNoMoreData`
- `f(boolean)` → `setNoMoreData`
- `e()` → `finishLoadMoreWithNoMoreData`
- `b(boolean)` → `setEnableLoadMore`
- the listeners → `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, each receiving a `RefreshLayout`
- the action bar call → `setDisplayHomeAsUpEnabled(true)`

I considered wrapping the layout in a small helper that hides the paging bookkeeping, since the same finish, clear and append pattern repeats in three response paths here. I'm deliberately not doing that now. This is a one-to-one renaming, and each call should stay exactly where it is so behaviour can't drift. A refactor of the paging logic can follow once the code is readable.

One subtlety sits inside the load-more callback. Its parameter is named `refreshLayout` and shadows the field. So `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()` there are called on the `RefreshLayout` parameter, not on the `SmartRefreshLayout` field. Both methods need to exist on that interface, which I expect but should confirm against the library version in use.

I'm also keeping some apparent redundancy on purpose:
- `reloadProducts` calls both `resetNoMoreData()` and `setNoMoreData(false)`.
- The no-more-data branch sets the flag and then finishes with no more data.
- All three error handlers call `finishRefresh(false)` and `finishLoadMore(false)` regardless of which operation was running.

Collapsing any of these could change what the footer shows, so they stay.

The imports change from the single-letter `a.i` to the `api` and `listener` packages. The same pattern appears in BrandProductListActivity, ShopTileStyleActivity and ShopSelfListActivity, which need identical mappings. Any other screen still importing the old names probably needs a look too.

A check should pin down the following:
- opening the screen triggers one refresh
- a successful first page finishes the refresh and replaces the list
- a load-more appends and clears `refreshing`
- once `noMoreData` is set, a further pull shows the no-more-data footer without a request
- toggling grid mode or tapping back-to-top re-enables loading more
- a failed request finishes both refresh and load-more and shows the empty view
- the scroll listener enables load-more only when `ListUtils.shouldShowPageIndicator` holds
- the toolbar shows its up arrow